The WebP download manager talks to the Fresco image pipeline through short, unclear names such as i4.c_2, v5.c_2, t5.e_2 and f4.b_2, with one-letter methods like a(), i(), c() and e(). Nobody can tell from reading it what is prefetched, which callback reports progress, or which listener event fires. This makes it fragile and hard to maintain. The manager should call Fresco through its normal public classes and method names, with exactly the same behaviour: prefetching to disk, progress reporting, request start, success and failure logging, and disk-cache checks.

Right now the manager's controller builds each request through v5.c_2.s(imageUri), attaches the shared listener with A(...), and finishes it with a(). It passes the result to i4.c_2.a().i(request, null) and subscribes a progress callback with c(..., a_2.a()). isInDiskCacheSync calls i4.c_2.a().f(uri). The progress callback extends f4.b_2 and overrides e, f and c. The status listener extends t5.a_2 and overrides h, f and d, and it reads the URL through request.p(). Even the class's own comments say "this callback and f take no action", because nothing has a meaningful name. That is the real problem: the code works, but nobody can check it against Fresco's documented contract.

These calls line up with Fresco's public API. The entry point is Fresco.getImagePipeline(). The pipeline calls are prefetchToDiskCache and isInDiskCacheSync. The builder calls are ImageRequestBuilder.newBuilderWithSource, setRequestListener and build. The subscriber type is BaseDataSubscriber, with onNewResultImpl, onFailureImpl and onProgressUpdate, and DataSource.getProgress. The listener types are RequestListener and BaseRequestListener, with onRequestStart, onRequestSuccess and onRequestFailure, and ImageRequest.getSourceUri. The executor passed to the subscription is probably the caller-thread executor, so I'll use CallerThreadExecutor.getInstance(). I'll swap the unclear imports for the com.facebook ones.

I could hide Fresco behind a small adapter of my own, but that only adds another layer of naming to learn. Nothing in this class needs the indirection. Calling the library directly, the way Fresco's own samples do, keeps the code easy to search and makes the comments meaningful. The same mapping applies to the join-stream manager, the audio WebP preparation job and the animated join-stream equipment helper, and those get the same renames. I also need to check that no other caller still relies on the old names.

Behaviour must stay identical, so I have to keep a few details exactly as they are. The requestListener is still a final field built in a field initializer. It therefore exists before the constructor body passes the controller to setController. Every request still carries that single shared listener. Each listener callback logs before it checks the weak reference, so the log line still appears when the manager is gone. Progress is still computed as (int)(progress * 100): 0.456 becomes 45 and anything below 0.01 becomes 0. onNewResultImpl and onFailureImpl stay empty, and I'll rewrite the doc comment so it refers to these names instead of single letters.

One point needs care. The overridden signatures must really match the library's methods, or the methods silently stop being overrides. In Java the @Override annotations already catch that. onProgressUpdate is public while the two Impl methods are protected, which matches BaseDataSubscriber's visibility. In the Kotlin job, the listener parameters become non-null, and I should check that this is consistent with how Fresco declares them.

A test should pin down four things. A progress update of 0.456 must reach onDownloadProgress as 45, and a value under 0.01 must arrive as 0. A prefetch must go to the disk-cache prefetch path with a request whose listener is the manager's shared instance. isInDiskCacheSync must return whatever the pipeline reports for the given URI. The start, success and failure callbacks must forward to the manager only while the weak reference is still set.